The view binding classes in the TV module, such as CategoryFragmentBinding, MenuMoreFragmentBinding, BlockFragmentBinding and SearchV2FragmentBinding, take their layout and view ids from com.valrato.modules.tv.ResourceIds and not from the module's generated R class. We want every binding in the module to resolve its layouts and ids through com.valrato.modules.tv.R, the way standard view binding does. That keeps these classes in line with the real resource table, and the ids they look up keep matching the inflated layouts as resources change. Inflation and binding behaviour should otherwise stay exactly as it is.

Right now each binding imports com.valrato.modules.tv.ResourceIds and uses it in two places. It inflates its layout through ResourceIds.layout.<name>. In bind, it walks a labelled missingId block, setting id to ResourceIds.id.<name> before each ViewBindings.findChildViewById call and breaking out on the first null. The id left behind is what names the missing view in the exception. In CategoryFragmentBinding the lookups go in order through bt_scroll_to_first, ctl_header, hvg_remove_button, pb_loading (wrapped by ViewLoadingBinding.bind), tv_title, vgv_items and vs_text_guide. Why the project has a separate ResourceIds class is unclear. What matters is that the bindings should point at the module's R class, which is the authoritative table aapt generates.

The fix is a plain swap of the qualifier. I change the import to com.valrato.modules.tv.R and every ResourceIds.layout / ResourceIds.id reference becomes R.layout / R.id, with the same resource names. I considered making ResourceIds forward to R instead. That would leave an extra indirection, and if the two ever drift, a binding could look up an id the layout doesn't carry. Referencing R directly removes that risk, so I prefer it.

I keep everything else the same: the order of the lookups, the point where ViewLoadingBinding.bind is called, the attachToParent handling (inflate with false, then addView), and the missing-id error path. The same edit has to go into every binding in the module, including MenuMoreFragmentBinding, BlockFragmentBinding, BlockFragmentMarginNevigationBinding and SearchV2FragmentBinding, plus the others. Mixed usage would be confusing and could fail to compile. I still need to check whether anything else references ResourceIds and whether it can be deleted afterwards. I also need to confirm that every name used, for example vgv_items versus vgv_item, really exists in R for the layout it belongs to. Otherwise bind will fail at that lookup.

A test should inflate each binding against its real layout and assert that every field is non-null, which proves the R ids match the inflated views. It should also take a hierarchy missing one view and check that bind throws with that view's resource name. For the ViewStub case, it should check that binding after the stub has been inflated fails at vs_text_guide.